On the output EQ screen, an edit can reach the wrong place or never reach the device. If I change one band and then pick another band or another output channel within half a second, only the newly selected band is written; my first edit is silently lost. A long-press repeat on the +/- buttons can keep running when the touch is cancelled rather than released. Leaving the screen while offline can let a pending send or the repeat keep firing. Restoring defaults for a device with no table entry should do nothing instead of failing. Every edit should land on the band and channel where it was made.

Value changes here are debounced. The first edit creates mSendtimer and schedules a MySendTask 500 ms later, and further edits only update the model and the graph until that task runs. The task reads _chn and _eqIndex from the activity when it fires on the Timer thread, not when it was scheduled. It sends with AmFunBuild.ChEqSet and only then clears mSendtimer. So if btn_chn_OnClick or the band selector changes the selection inside the window, the frame goes out for the new selection and the band that was actually edited is never written.

My fix is to make the task carry its own target. MySendTask will copy _chn and _eqIndex into final fields when it is constructed, so a scheduled send always writes the band it was created for. That alone would still drop edits to the new band until the old timer fires. So when the channel or band is about to change and a send is pending, I run a fresh MySendTask synchronously before updating the selection. Because it is built before _chn or _eqIndex is reassigned, it captures the old target, flushes it, and cancels and nulls mSendtimer, which also stops the scheduled copy. The next edit then starts a new delayed send for the new band. I only flush when the selection really differs, so reselecting the same band or channel keeps the burst coalesced. I also move the clearing of mSendtimer ahead of the ChEqSet call, so the timer is gone before the send and an edit made from that point starts a new delayed send.

I considered the other ways the code suggests. Cancelling the pending timer on a selection change would lose the edit. Keeping one timer per band or channel would add bookkeeping for no gain, since only one band is edited at a time. Dropping the debounce would flood the device during slider drags. Flushing at the moment of switching keeps one frame per burst and loses nothing. The same pattern applies in EqInActivity, DelayActivity and LimitActivity, and I want them to behave the same way.

Teardown has two gaps. onDestroy returns when CsysMess.Bo is null before it cancels mSendtimer, and it never cancels mtimer, the long-press repeat. I will cancel both timers first and only then do the Bo null check and remove the off-line listener. The repeat also survives a cancelled gesture, because onTouch stops it only on ACTION_UP. I will treat ACTION_CANCEL the same way and still return false, so the button keeps its own click and long-click handling.

In the code that restores defaults, the lookup CsysMess.DeviceDt.Select("proid", id) can come back empty for an unknown product id. The code after it probably reads the first row without checking. I will return early when GetRows() is empty, so nothing changes and nothing is sent. One thing I still need to look at is that the synchronous flush runs ChEqSet on the UI thread. I need to confirm that this call is cheap there, and that a Timer run already in progress cannot overlap with the flush.

Tests should pin these down. Editing band 2, then selecting band 3 and editing it within 500 ms, should produce two frames: band 2 with its value, then band 3. The same holds for switching output channel. Repeated edits of one band should still give a single frame. Reselecting the current band must not flush. Destroying the activity with Bo null should leave no send or repeat firing. ACTION_CANCEL should stop the repeat. A defaults request for an unknown proid should change nothing.